The cookie jar loses cookies. Any response that sets cookies for a host wipes every cookie stored for that host, even ones it never mentioned. A response with no cookies wipes them all. Sessions and other state cookies vanish between requests. A response should update only the cookies it actually sets.

Right now saveFromResponse assigns the incoming list straight to cookieStore[url.host]. Whatever the host had before is thrown away. If a login response sets a session cookie and a later response sets only a tracking cookie, the session is gone. A response with an empty list clears the host entirely. The fix is to merge, not assign. I take the host's existing list, or an empty one if there is none. I drop any stored cookie whose name, domain and path match an incoming one, since that triple is what identifies a cookie. Then I append the new cookies. Cookies the response doesn't mention survive, and an empty response leaves the store unchanged.

Matching on name alone would wrongly merge cookies that share a name but differ in path. Expiry is not handled here. An expired replacement is still stored, and probably loadForRequest needs a look to check whether it filters expired cookies. The map stays in-memory and unsynchronized. Tests should pin three things: unrelated cookies survive an update, same-name-domain-path cookies are replaced, and an empty response leaves the existing cookies intact.